When the network drops while a list is fetching its next page, the invest tab's lists stop working properly: scrolling or tapping for more after the connection returns does not reliably bring in the page that failed. The investment list and the claims page on the invest tab, along with other paged lists in the app, should simply retry the same page on the next attempt. That way users neither lose rows nor see a list stuck at its first page.

The invest tab's lists page their data, and the tests only ever load more while online. Nothing on the invest tab checks what happens when a page request fails. My guess is that the paging state, a loading flag or a page number, moves forward or stays locked when the request errors, so the next load either asks for the wrong page or never fires. The same pattern probably repeats in the other paged screens, such as bulletins/news, claims assignment and claims bought/repaying. I still need to look at each adapter's failure path and not assume they share one.

The fix I want is for a failed page to leave the list exactly as it was before the attempt. The following load then requests that same page again. I prefer this to clearing and reloading the whole list, because that would throw away rows the user already scrolled past. The tests should pin this down by running one load while offline and then one while online, and asserting the exact row count. In the invest list's main test, I keep the existing second online load and its following assertion after the offline and retry loads. In the closing section, the count must go from 8 to 11 after the retry, so a failed page that was skipped or doubled would show up.

The claims page on the invest tab needs more than one page of offered claims to exercise paging at all. I'll copy the existing offered transfers on the stub server twice and expect the adapter to hold all offered claims plus 2. The helpers for copying and counting transfers belong in ClaimsAssignmentTest, so that both suites share them.